Capture modes and source codes are written as bare numbers across the app: 299 for images, 999 for video, 589, 789 and 899 for other codes. These are repeated in ResultActivity, the take screens, the history store calls and others. The goal is to replace them with one shared, named set of values so meanings are clear and cannot drift apart.

In ResultActivity, saving a video calls viewModel.saveResult(savedPath, 999, 589), and saving an image calls saveResult(path, 299, 589). The same integers appear in Take1Fragment, Take2Fragment, ShowFragment, AddBgFragment, RefineResultActivity, AnalysisVideoFragment and PoseFragment. There they drive `when` branches, camera mode switching and TakeResultBean construction. If any one site mistypes a value, a saved item gets the wrong type in history, or a `when` quietly falls into `else`. I want to give these numbers names in one place. MainDataVm in the main module is a natural home, since the other screens already reach into that package. Each site then refers to TYPE_IMAGE, TYPE_VIDEO, CODE_589, CODE_789 or CODE_899.

The values must not change. Stored history and any persisted beans keep the same integers, so the constants have to equal exactly 299, 999, 589, 789 and 899. The `when` subjects are Ints, so the constants should probably be `const val`, which keeps them usable as branch labels. Here the work is just an import plus the two saveResult calls. A test should check that saved image results still carry 299 and 589, and saved video results carry 999 and 589.